The map layer badges decide whether to show by asking DataProvider a question of their own, one that nothing else shares. Other screens ask the same thing, whether the Caiyun/Cncast model is active, under several different names. Badge visibility should follow that one model setting so every screen agrees on when tags appear.

In MapLayerPresenter, both the layer-change listener and refreshTagVisibility read DataProvider.instance.isShowMapLayerTag() into show. That flag then controls whether each badge is visible for the current layer id, or for currentZoomLevel in the refresh path. All of this runs only when AbTestUtils.isMapMenuTest is false. DataProvider is being consolidated to a single isCncast() backed by weatherCacheProvider.caiyunModel. MapLayerItemView and TyphoonLayerPresenter are moving to the same call. If isShowMapLayerTag stays here, this presenter could disagree with the item views about the same badge, and it would keep an accessor alive that the consolidation wants gone.

I swap the call in both places and leave the map-menu-test guard and the per-layer id matching as they are. A test should pin down three things. With caiyunModel true, a badge shows only for its own layer ids and is set invisible for any other layer. With caiyunModel false, no badge shows. Under the map menu test, badges are left untouched. I still need to check that no remaining caller uses isShowMapLayerTag.